The top app bar action button gets its content from a static field on PaymentsPreviews, so a production button depends on a preview holder. The button should build the same basic content itself, and its click, enabled state and layout should stay as they are.

Today the invoke body reads PaymentsPreviews.previewContent and passes that lambda as the content argument to x7.i1_2.a. The other arguments stay the same: onClick, enabled, the composer, and flags of 24576 ORed with the changedFlags bits moved by the shifts. Taking the content from a previews object ties this button to that holder's lifetime and initialisation. If the holder changes or goes away, the button breaks. I could keep the field and only move it, but that still leaves the button relying on shared mutable-looking state. I would rather build the lambda where it is used.

I will build the content through p1.b_2.c. Its name is unclear, but it appears to create a ComposableLambdaImpl. I pass it the fixed key 1150022442, PreviewBasicContent.INSTANCE and false. The key is constant, but the call sits in the invoke body, so it runs again on every recomposition. The flag arithmetic and the trailing 10 stay untouched. A test should check three things: the button still renders the basic content, onClick still fires, and enabled=false still blocks the click. It is also worth checking whether anything else still reads PaymentsPreviews.previewContent.